After a worker studies a task video, the study page checks whether today's task is done. That check turns the page's loading state on and never turns it off, so the page looks stuck loading afterwards. The loading state should clear once the check finishes, whether it succeeds or fails, so the page keeps working normally.

In VideoViewModel, checkTodayTask sets loadingLiveData to true at the start of its coroutine, and nothing clears it. The other loaders in the model probably clear loading through the onComplete hook of launchWithExceptionCatch. I'll pass the same kind of onComplete to checkTodayTask so that loadingLiveData goes back to false on success and on an exception alike. I prefer this to clearing it at the end of the block, which an exception would skip.

The study test currently checks the task list through a separate `vm`. That model never ran the page's task check, so it can't catch this bug. I'll get the page's own VideoViewModel through ViewModelProvider(page). Then I'll wait until taskCompletedLiveData has a value, which shows the post-study check has finished. After that, I'll clear videoListLiveData and call getTaskVideoList(1, 10) on that same model. The test should confirm that the list still arrives and no longer contains video "101", and that the page's studyStatus is "01". Whether the loading flag actually gates list fetches still needs a look, but running the check and the list load on one model covers that case either way.